The sensor-settings test in SwitchJobsTest checks only the case where the light is triggered by PIR or ultrasound. It never checks the "triggered by none" option. The test should select that option, confirm, and check that the saved frame encodes no trigger source. This keeps the option from breaking without anyone noticing.

Right now the test clicks rb_pirLow and rb_holdByUltra, then confirms. It waits for a 0x0301 frame and for the activity to finish. It expects frame[4] to be 2 << 3 | 4, which means held by ultrasound and triggered by PIR or ultrasound. The low three bits come from the default trigger selection, so the "none" radio button, rb_byNone, is never exercised. If its encoding regressed to something nonzero, nothing would catch it.

Rather than write a whole new test, I'll click rb_byNone before title_tv_confirm in this existing flow. The expected byte then becomes 2 << 3 | 0, and I'll update the comment to match. The hold bits stay at 2 for ultrasound, so only the trigger field of the expected byte changes. The other checks stay the same: the 13-byte length, PIR sensitivity 0 in frame[2], and dhType 1. I expect no production code to change, though the trigger-none value of 0 should probably be confirmed against the device protocol.